The room cover management adapter refers to its layout, item-size dimension and "add" placeholder drawable by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays readable and keeps pointing at the right assets.

RoomCoverManageAdapter hard-codes three integer literals. One is passed to getDimensionPixelSize for imageSize, one to the super constructor as the item layout, and one to ivCover.load for the add tile. Those IDs are assigned per build by the resource compiler. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or loads the wrong image with no compile error. I'll swap each literal for its R reference, which here means R.dimen.room_cover_item_size, R.layout.room_cover_item and R.drawable.room_cover_add. That needs an import of com.bramelix.yingsi.R, which this file does not have yet.

The alternative of resolving names at runtime with getIdentifier would be slower and would still fail only at runtime, so typed R references are the better choice. The same cleanup is going on in sibling classes such as RoomCoverManageActivity, SpyGameTopTitleView and HomeFateFragment, so this file should follow suit. A quick check should confirm that the item still inflates, the add tile shows its icon, and imageSize comes out non-zero.